RestService keeps its registered listeners in a plain list. Some listeners are added from a background worker, such as the push registration, while responses on the main thread read that same list. This can crash or drop listeners. The list needs to tolerate changes from other threads while it is being read.

Right now the RestService constructor sets mListeners to a plain ArrayList. According to the comment I'm adding, the push registration adds its listener from its own worker thread. Meanwhile, answers handled on the main thread copy the list to notify listeners. An unsynchronized ArrayList gives no guarantee when it is copied or iterated while another thread adds to it. That can throw ConcurrentModificationException, and the copy can miss the new element or see half-updated state. I'll switch the backing list to CopyOnWriteArrayList. Every read then works on a consistent snapshot, and writes are rare compared with notifications.

I could wrap every add, remove and copy in synchronized blocks on the list. That touches each access point, and any future access that skips the lock brings the bug back. Changing only the construction leaves the List-typed field and all existing call sites as they are. With the ArrayList import gone, I should check the rest of the file for other uses of ArrayList. A test should register a listener from a background thread while main-thread answers are dispatched, and confirm there's no exception and the listener gets later callbacks.